The LED banner scrolls the text across once and then stops at the far edge, which defeats the point of a banner. The scroll direction picked in settings is saved but has no effect, and choosing a text style does nothing at all. The banner should scroll continuously. It should honour the chosen direction, reversing for right-to-left and holding the text still and readable in the middle for "stop". The selected style should also be applied to the banner text and remembered alongside the other text settings, so the banner looks the way the user configured it.

Today `startBanner` zeroes the transition duration, resets progress to 0, sets the duration computed from the speed and calls `transitionToEnd`. `restartBanner` resets progress, calls `setTransition(R.id.start, R.id.end)`, applies the duration from `lastSpeed` and calls `transitionToEnd` again. Nothing listens for the transition finishing, so once the text reaches the end state it stays there. Only `lastSpeed` is kept from the configuration collector, not the direction, so the restart paths always run start to end. On the style side, `TextConfiguration` has no field for a style, and `onStyleSelected` in the view model is empty, so a pick is dropped before it reaches storage.

For looping, I'll attach a `TransitionAdapter` to `ledBanner` and call `restartBanner` from `onTransitionCompleted` when `currentId` equals `motionLayout.endState`. I'd rather not make the loop part of the motion scene itself, because handling it in code means each new run picks up the latest speed and direction. For direction, I'll keep `lastDirection` next to `lastSpeed` and have one helper choose the transition. For "rightToLeft" it swaps the endpoints to `setTransition(R.id.end, R.id.start)`, which avoids a second scene. Because the endpoints swap, `endState` then refers to `R.id.start`, so comparing against `motionLayout.endState` rather than a fixed id keeps the loop check correct in both directions. A second helper replaces the bare `transitionToEnd`. For "stop" it sets `progress = 0.5f`, and otherwise it transitions to the end. Both start paths will go through these helpers.

Edge cases: `Res.directions[lastDirection]` assumes a valid index, the same assumption the code already makes about font and colour indexes. `lastDirection` starts at 0, like the speed fallback. With "stop", nothing calls `transitionToEnd`, so the end state is probably never reached and the loop doesn't fire. That is what I want, but it is worth checking. For style, index 0 means Default and leaves the font from `fontIndex` in place. Any index above 0 overrides it with `Res.textStyles[styleIndex].typeFace`. In the view model, `indexOfFirst` returns -1 if no name matches, and that fails the `> 0` test, so it falls back to the chosen font.

Other pieces move with this. `TextConfiguration` gains `styleIndex`, the DataStore source writes and reads a new key in the same single edit, `onStyleSelected` stores the index, and settings shows a typeface list marked by the saved index. `ledBannerText` is now driven through `font`, `fontSize` and `textColor` properties instead of setters. Inside the `let`, the lambda's `font` shadows the property, so that one assignment needs `this.font`. `TemplatesAdapter` is now called with `templates` and `onItemClick`, which I still need to check against the adapter.

Tests should pin down several behaviours. Reaching the end state starts the run again. "rightToLeft" runs from the end constraint set to the start one and still loops. "stop" leaves progress at 0.5 without restarting. A saved style survives a reload, and style 0 keeps the font chosen by `fontIndex`.